Every Robolectric test that needs the stub shop server repeats the same setup and teardown. It starts the server, sets the system property, then stops it and clears the property. That copy-paste makes the tests noisy, and a new test could forget the cleanup. The lifecycle should be declared once and reused.

Right now LoyaltyProgramTest's setUp calls StubServer.start() and puts the result into the StubServer.PROPERTY system property before it refreshes the database. A separate @After then stops the server and clears the property. Many test classes carry the same block: HelpCentreTest, WalletTest, the checkout tests and others. Some of them have nothing else in setUp. The repetition is the problem, and so is the chance that a new test starts the server and leaves the property behind.

A JUnit rule fits here. A shared abstract base class would also work, but a field-level rule composes with RobolectricTestRunner and leaves the class hierarchy alone. So I'll add a StubServerRule in the testing package that starts the server, sets the property, and always stops the server and clears the property after each test. Classes that still need ShopTestSupport.freshDatabase() keep their @Before. Classes whose setUp only handled the server drop it completely. A test should confirm the property is cleared after a test ends, even when that test fails.